When the DB connections registered for a thread are released for one particular data source, connections belonging to every other data source on that thread get released too. The release should affect only the requested data source, so other connections stay usable.

The release method for a thread and data source builds its selection on dbRegTable.selectRowId, but it passes null in the data-source slot. That null probably acts as a wildcard, so every row for the thread with the TRUE flag matches, whatever its data source. The fix is to pass ds there so the query narrows to the data source the caller asked for. I should confirm that null really means "any" in selectRowId, and that ds is already in scope and in the form the registration table stores.

The private release(Collection) walks the rowId collection and frees each DB. Freeing probably removes entries from the registration table. If selectRowId hands back a live view of its keys, that would change the collection while we iterate over it. Copying it into an ArrayList first avoids that, and it is cheaper than making selectRowId return copies for every caller. Tests should register two data sources on one thread, release one, and check that the other is still registered. They should also check that releasing many rows completes without iteration errors.